The floating magnet bubble test sets its parent's size by hand with a fixed measure and layout of 1000 by 2000 pixels. Its drag-clamp assertions are then written against those numbers. So the test checks geometry that no real window produces, and it never confirms that the bubble really sits inside the window as Android lays it out. I want the test to run against a realistic device configuration with real window layout. Its bounds assertions should follow from the parent's actual size, so the clamping behaviour is proven under conditions that resemble a phone.

Right now setUp builds an Activity, adds the bubble at 100 by 100 into a FrameLayout, and sets that as the content view. It then calls measure with exact specs of 1000 and 2000 and lays the parent out at 0,0 to 1000,2000. The drag test moves the touch to 5000,5000 and expects the bubble to stop at 900 and 1900. Those numbers only hold because of the hand-picked size. The forced layout also hides the real window pass, so nothing shows the bubble ends up visible inside the window as it would on a device.

I'll pin the environment with a Config qualifier of w360dp-h740dp-xxhdpi and use native graphics mode, so Robolectric runs a real layout pass at a believable density. The manual measure and layout go away. Instead, setUp waits with Await.until for the parent to get a non-zero width. Then it asserts through Await.wholeInWindow that the bubble is entirely within the window before any test runs. That turns a hidden assumption into a checked precondition. I could instead keep the manual layout and just change the numbers, but that still tests a made-up size and leaves the window untouched. That misses the point.

Because the parent's size now comes from the window, I have to turn the local parent variable into a field. The clamp assertions then become parent.getWidth() minus 100 and parent.getHeight() minus 100, which matches the bubble's fixed 100-pixel layout params. The move target of 5000 should still be well past any edge at that screen size, so the clamp still engages. The later touch at 500,500 for the tap case probably still lands on or near the bubble. I need to check that against the real window width, since 360dp at xxhdpi gives more than 500 pixels.

The test should pin down three things. The bubble lays out fully inside the window. A drag past the bottom-right clamps it to the parent's far corner, whatever size the parent actually got. A tap still reaches the edge listener. The status-bar bound on the top edge may depend on the real window insets now. Any assertion about it needs a look to confirm it still matches.